Several activities still carry placeholder names that say nothing about their purpose. In the chat screen, the flags passed to showMessageDetail are named second_doprint and firstprint, and other screens have names like yubi, temp2 and headerView3. Anyone reading or changing these paths has to work out what each value means. Rename them to describe their role and drop pointless temporaries, with no change in behaviour.

In ChatMessageActivity.showMessageDetail, the first boolean decides between two paths. When it is true, the reversed batch goes in front of the existing messages and the view scrolls to size + 3. Otherwise the list is replaced and scrolled to the last item. So second_doprint really means "this is a refresh", and I rename it isRefresh. I rename the second flag isFullPage, going by how it is probably used further down. That meaning still needs a look before I settle on the name.

The loop also reads content into src and writes it straight back. That does nothing, so I collapse it to one expression and keep the call rather than reason about removing it now. The same cleanup applies elsewhere: headerView2 and headerView3 become listHeaderView, temp and temp2 become popularity, total and similar names, position in updateHeaderScroll becomes offset, and yubi becomes followStatus.

Since showMessageDetail is an override, I only rename the parameters. The interface declaration and the presenter call sites keep working, but the contract's parameter names should probably match. These are pure renames, so the existing tests should pass unchanged. A test worth pinning down is that a refresh prepends and a full load replaces.